The level accessors are misnamed. The value that numbers a level and keys its saved records is called a "min size". The board's columns and rows are called "mid" and "max" sizes, and the note sounds are called "icons". Anyone reading the record-saving code or the board layout has to guess what each value means. I want the names to say what they are: level number, columns, rows and notes. Players' existing best times and try counts must survive unchanged.

When a game ends, the card click handler reads and writes the "BEST_" and "TRIES_" preferences using a key suffix from getMinSize. The abstract class's own doc already calls that value the level number. The level classes return 1 to 5, and the board size comes from getMidSize times getMaxSize, which are really columns and rows. The class comments still describe "sizes 1, 2 and 3" and so on, which hides this. The fix is to rename the accessors across GameLevel, every level subclass, GameFragment's deck building and card sizing, and this record code. The icon array referenced from TimeFormatter also gets a name matching its notes.

I am renaming rather than changing the key scheme, for example keying records by class name, for one reason. Every level's number stays exactly what its min size returned, so the stored keys remain "BEST_1" through "BEST_5" and "TRIES_1" through "TRIES_5", and no saved record is orphaned. The Integer.MAX_VALUE default and the strict greater-than comparisons stay as they are. A level's first game still sets both records, and tying a record still is not a new one. Any other place that reads these keys, such as a records screen, probably uses getMinSize too and needs a look. A test should confirm that each level writes to the same key suffix as before and that layout dimensions are unchanged.